Several test classes each build their own "logged-in user" by hand, and they have drifted apart: some store the mail and password, some skip the user id, and passwords differ. Tests should get one consistent signed-in state that matches what the app holds after a real login.

Right now ProfileTest.loggedIn adds "fay@example.com" with password "fay12345", then stores the mail, password, user id and a fresh FakeServer session in GlobalVariable.preferences. MapTest, MessagingTest, BackgroundTest and ZoneTest each carry a near copy. MessagingTest and ZoneTest never store the mail or password. BackgroundTest never stores the user id. ZoneTest uses a different password and hard-codes female. So a test can pass or fail depending on which partial login it happened to copy.

I am putting one helper on AppTest, signedIn(mail, name, female). It stores all four values and always uses "pass12345". ProfileTest.loggedIn then just assigns its result to me, so existing callers keep working. The password changes from "fay12345" here, so any profile test that checks the stored password or logs in again with it still needs a look. Running the suite is the check: every test should still see a full session, mail, password and uid.